The document list fragments, such as the standing order list, the withdraw list, the invoice list and the demands list, bind their views through types and methods with single-letter names like `a`, `b`, `c`, `E` and `f0`. From those names alone you cannot tell what the binding contract is, and the fragments may not line up with the real view-binding library that the rest of the app expects.

The binding should be expressed in that library's own view-notification API. The behaviour must not change: the same fields get bound at the same point in the lifecycle. The goal is readable code that works correctly with the library.

Right now StandingOrderListFragment implements two interfaces named `a` and `b` and holds a `t.a.a.c.c` instance as `binder`. In A2 it calls the static `c(binder)` to swap its notifier in and keeps what comes back. It then calls `bindAnnotations`, which calls the static `b(this)` to register itself. After that it runs `super.A2` and finally hands the previous notifier back to `c`. `E(int)` looks up an id in `rootView` and returns null when `rootView` is null. `onViewCreated` calls `binder.a(this)` after super. `f0(a viewFinder)` then casts each lookup into the filter and list fields, and attaches listeners only when a view was found. The mechanics work. The trouble is that nothing in these names says what they are.

The shape of this code is exactly the view-notification contract of androidannotations. One interface finds views and one listens for view changes. A notifier class carries the current notifier as a static, lets listeners register against it, and dispatches to them. So I'll move to that library's real types. `a` becomes HasViews and `b` becomes OnViewChangedListener. `t.a.a.c.c` becomes OnViewChangedNotifier. The static `c` becomes `replaceNotifier` and the static `b` becomes `registerOnViewChangedListener`. The instance `a` becomes `notifyViewChanged`. `E` becomes `internalFindViewById` and `f0` becomes `onViewChanged`.

I could keep the opaque types and just add comments. I could also write small local interfaces with better names. Neither fits. Comments would not fix the mismatch with the library. Local interfaces would add a second contract that anything dispatching through the library's notifier would not recognise. Implementing the library's interfaces directly lets the notifier and these fragments talk without an adapter.

There are a few things to hold steady. The swap and restore around A2 must stay paired. `super.A2` still has to run while this fragment's notifier is current, so anything it registers lands in the right place. `notifyViewChanged` must still run after `super.onViewCreated`, once `rootView` is set. `internalFindViewById` keeps its generic `<T extends View>` return and its null result outside the view's lifetime. Its null result for an id missing from the layout is what lets the per-listener null checks skip those views. A2 and H2 are hooks inherited from the superclass, so their names stay as they are. The inline comments still refer to `E`. That is cosmetic, but worth tidying at some point.

The same pattern repeats in the other document fragments. WithdrawDocumentsBindingFragment does the swap in A2. ExposeOrderFragment and DemandsListFragment do it in onCreate. There are probably more. They all have to move together, because a class implementing the old `a` cannot be handed to the library's notifier. I also need to confirm that the androidannotations api artifact is a declared dependency of the module. If it is not, the new imports will not resolve.

A test should create the view for StandingOrderListFragment and check that the filter fields, recycler and refresh layout are bound. It should check that the notifier that was current before A2 is current again afterwards. It should check that `internalFindViewById` returns null before onCreateView and after H2 clears `rootView`. It should also check that a layout missing an id, for example `rbPeriod`, leaves that listener unattached instead of throwing. The same checks should run against at least one of the onCreate-based fragments.